The cell state codes used by the word-chain board are hard to follow. The grid model gives them private animation-style names (flip, swap, insert, show score, shift left) that do not describe what appears on screen. The game screen picks each tile's pipe drawable from bare numbers 0 to 13, and the game logic builds fresh cells with a literal 0. Nothing ties these together, so a change to one side can silently break the other. I want one shared, readable set of state names that says which pipe piece each cell shows, with no change in behaviour.

Today BoardGrid keeps its cell states as private ints named TYPE_EMPTY through TYPE_SHIFT_LEFT_Q, numbered 0 to 13. markGuess sets row-0 states along the path from firstBlank() to the chosen column. The next-row setup builds fresh row-0 cells and gives the carried-over letter state TYPE_FLIP when animating. clearWrong marks unlocked row-0 cells TYPE_SHIFT_LEFT_Q. applyFeedback sets every row-0 cell to TYPE_SHOW_SCORE and moves several row-1 states to their settled partners. Since the names are private, GameActivity switches on raw literals 0 to 13, each choosing a pipe_* drawable, fixed, or solved, and WordChainGame builds cells with a literal 0.

The trouble is that the names describe an animation idea, not the pictures. TYPE_FLIP is drawn as pipe_top, TYPE_SWAP as pipe_left, TYPE_SHOW_SCORE as pipe_chain_break, and TYPE_SHIFT_LEFT_Q as solved. Reading markGuess, you can't tell that "moving right" draws a pipe leaving the start cell, crossing the middle cells and turning down at the target when the letter matches. Because the renderer depends only on matching numbers, the link between model and view is invisible and easy to break.

I'll rename the constants after the drawables they select: PIPE_NONE, PIPE_LEFT_TO_RIGHT, PIPE_RIGHT_TO_LEFT, PIPE_LEFT_TO_BOTTOM and so on up to PIPE_CHAIN_BREAK, plus SOLVED for 13. I'll make them public so GameActivity and WordChainGame can use them in place of literals. I'll keep every numeric value exactly as it is. The renderer's literals already agree with the model numerically, so the rename changes nothing at runtime. I considered an enum, but TileCell takes an int state and getState() returns an int through the CellSource side. Switching would spread into TileCell and probably other callers. Named int constants keep this a readability change, and they still work as case labels in GameActivity's switch because they are compile-time constants.

The comments need the same care. markGuess's notes should describe pipes: leaving the start cell, crossing the cells between, turning down at the target only on a match. In the same-column case, a pipe from the top runs on down, or the cell shows PIPE_BOTTOM when the letter already matches. applyFeedback's doc should say it turns row-1 pipes that go down into ones that end there. Each mapping should keep its numbers: 4 to 11, 3 to 10, 7 to 8, 9 to 0. Row-0 cells still get 12 and clearWrong still assigns 13. I'm not changing any logic here, including the states it chooses.

Beyond BoardGrid, GameActivity needs an import of the model class and each case label replaced with its constant. The locked/unlocked split under PIPE_NONE between fixed and pipe_no stays, and so does the default branch. In WordChainGame, the literal 0 in the letter placement and in the move that fills one cell and clears another becomes PIPE_NONE. Other places that pass raw state numbers still need a search.

A test should pin the numeric values 0 to 13 so the drawable mapping can't drift. It should also check that markGuess gives the expected pieces moving right, moving left, and in the same column, with and without a matching letter. Two more checks: applyFeedback turns row 1's downward pieces into their ending forms and sets row 0 to PIPE_CHAIN_BREAK, and clearWrong sets SOLVED only on unlocked row-0 cells.